In the move-bill screen, a failed network request shows nothing to the user. Also, detail lines added before the bill had an ID stay unlinked after the warehouse choice saves the bill, so they can go missing from it. The user should get an error message, and those details should end up attached to the bill.

The `onFailure` callback near the top of `MoveBillActivity` has an empty body, so a request that fails leaves the user waiting without knowing why. I'll show the existing `R.string.msg_request_iserr2` text with `showToast`, the same way other failure paths presumably do. A new string isn't needed.

The second issue is in the warehouse selection callback. It calls `updateWarehouse` and `insertOrReplaceMoveBill`, and the comment says the bill is saved once both sides are set. Details created earlier have a null `billId`, probably because the bill had no `lid` yet. Once the bill is stored and `getLid()` is non-null, I'll walk `moveBillDetailList`, set the bill ID on any detail whose `billId` is still null, and persist it with `insertOrReplaceMoveBillDetail`. I leave details that already have an ID alone so they aren't rewritten. If `lid` is still null, nothing happens. I still need to check that `insertOrReplaceMoveBill` fills `lid` on the same object. A test should confirm that orphan details get the new ID, already-linked ones keep theirs, and a failed request shows the toast.